In the Glide callback inside FollowingFragment's `onResourceReady`, the loaded bitmap is copied into a redundant local `watermarkImage` before it goes to the watermarking helper. This is noise that makes the save path harder to read. It should pass the resource directly, with behaviour left unchanged.

In `onResourceReady`, after the `isAdded` guard, the code decodes `R.drawable.main_logo` as the watermark. It then assigns `resource` to an explicitly typed `val watermarkImage: Bitmap` and passes that to `ImageUtils.addWatermark` with 0.25f. The alias adds nothing. It is the same reference with the same type, and nothing else in the method reads it. The name is also misleading, because the watermark is the other bitmap, not this one.

I'm dropping the alias and passing `resource` straight into `addWatermark`. Renaming the local would be the other option, but a variable that only forwards the parameter isn't worth keeping. The behaviour is identical: the same bitmap, the same scale factor and the same returned `markedBitmap`. The filename generation after it stays as is. No other code refers to this local, so nothing else needs to change. No new test is needed beyond confirming that saving still produces a watermarked image.